The Robolectric test classes each carry their own copy of the same small helpers. One finds the fragment the content screen currently shows. The other reads the text of a TextView inside a view. On top of that, SocialTest repeats the press-and-drag-the-wheel routine word for word in two tests. The copies can drift apart, and every new test has to paste them again. The suite should have a single shared definition of these lookups that every test uses. The wheel-drag step in the social tests should read as one intention-revealing call, with no change to what the tests assert.

Right now SocialTest defines its own static shown(EAdmonContentActivity), which asks the support fragment manager for the fragment at R.id.emptyFragment. It also defines its own text(View, int), which casts the found view to TextView and returns its text as a string. AppsTest has the same text helper and an instance shown() bound to its field c. NavigationTest and TimelineTest keep further copies, and TwitterLoginTest writes out the fragment-manager lookup inline. AppStart is already the shared entry point, with home, follow and waitFor, so it is the natural place for these two helpers as public statics. Each test then imports them statically and deletes its private copy. In SocialTest that lets me drop the support Fragment import.

In SocialTest the wheel drag is duplicated in two places. Each sends ACTION_DOWN at y 500, then steps ACTION_MOVE from 499 downward while the provider's current item is still 1 and y stays above 0. I want a dragToNext(WheelView) helper next to touch. I don't want to hard-code 1 there. The helper should record the item it starts from and loop while getCurrentItem() still equals that value. In both current callers the start item is 1, so behaviour stays the same. The helper also works from any start position instead of quietly doing nothing when the wheel isn't on 1.

I'm leaving ACTION_UP outside the helper. The first test asserts the current item and the category wheel's third row while the finger is still down, and only then releases. So the helper presses and drags but does not lift. The second caller releases straight after. The y > 0 bound stays as it is, so a wheel that never turns stops at the edge instead of looping forever. The assertions that follow, such as getCurrentItem() being 2, still catch that case.

No new test is needed, since this is a pure refactor of test code. The check is that SocialTest, AppsTest, NavigationTest, TimelineTest and TwitterLoginTest still compile and pass with the shared helpers. AppsTest's calls need to change from shown() to shown(c). After that I should look over the test sources for any remaining private copies of these lookups.